The user photo album screen no longer builds against the rest of the app. Sibling user screens now use view bindings from the app's shared binding package, a two-argument FunctionObserver, and property-style accessors on UserManager. This activity still uses the old per-activity binding, the old observer constructor and the getter-style album accessor. Its post-layout task and page-change listener also come from unrelated, unclear classes. The screen should compile against the current APIs and behave as before: the album loads or binds, the "x/N" counter updates, the banner pages, and screenshots stay blocked.

Right now UserPhotoAlbumActivity is typed on ActivityUserPhotoAlbumBinding from the bare databinding package and writes the page counter to binding.textOne. It observes viewModel.event through a FunctionObserver built with a CallbackDispatcher (id 15) plus two filler arguments, a char and a byte. It reads the stored album with UserManager.getUserPhotoAlbum(). It posts com.facebook.internal.c_2 onto the decor view and registers coil.memory.h_2 as the banner's page-change listener. Those last two names are unclear and sit in packages that have nothing to do with this screen. The neighbouring activities have already moved to app.databinding types, to FunctionObserver(dispatcher, 0) and to property access such as UserManager.loginUserInfo. So this file is now the one that doesn't fit.

I'll keep the scope narrow and swap only the references. The binding becomes BannerBinding2, and the counter goes to its tvPageNumber view. The observer uses the two-argument form and keeps dispatcher id 15. The album comes from UserManager.userPhotoAlbum. The post and page-change helpers become ViewPostRunnable(this, 15) and AlbumPageChangeListener(14, this, false, result), with the same arguments as before. I could also rework the callback plumbing or inline the listener, but that would change behaviour I don't need to touch. Other screens keep their numeric dispatch ids too, so I'll match that.

The control flow stays as it is. When showType is 0, AlbumListRequest(viewModel, null) is launched. Its constructor now takes the UserEventViewModel and an optional completion, so this call already fits. Otherwise a null album is skipped. FLAG_SECURE is still set before the post. The counter keeps its size-dependent branch through GiftUtils.concatInt. The banner keeps the 5000 loop time and the same range check on position. I still need to confirm that BannerBinding2 really exposes banner and tvPageNumber for the layout this activity inflates. I also need to confirm that ViewPostRunnable and AlbumPageChangeListener exist with these constructor shapes and handle ids 15 and 14 the way the old helpers did.

A test should cover both paths. With showType set to 0, the list request is launched. With a non-zero showType and a stored album, bindPhotoAlbum runs, tvPageNumber shows the counter text, and the banner gets the adapter and listener. It should also check that FLAG_SECURE is on the window and that events on viewModel.event reach the dispatcher with id 15.